The wallpaper list fragments (App, Top Ranked, Most Visited) and the home fragment reach their host MainActivity through getLifecycleActivity(), an accessor whose name and origin are unclear and which is not the usual way a fragment gets its activity. This makes the code confusing to read and probably ties it to something the current fragment base does not reliably provide. These screens should reach their host activity through the standard fragment accessor, with no change to what users see: toolbar, drawer, retry card, paging and wallpaper taps should all behave as they do now.

Right now every place in this fragment that touches the host goes through getLifecycleActivity(). That covers the empty-text label, pageSize, and the fullData checks that pick between the progress card and the retry card. It also covers the toolbar icon, the drawer opener and the "Most Visited Wallpapers" title, the clamp of endIndex against listDataForWallpapers3, the adapter and GridLayoutManager constructors, both Picasso calls, the click handler that sets selectedWallpaper, interstitialType and calls showInterstitial, and the null guard in the delayed load runnable. The result is cast to MainActivity wherever a MainActivity member is used, so in practice it is used as the fragment's activity.

The problem is the accessor itself. Fragment already has getActivity(), and that is what the rest of the platform and any reader expect. getLifecycleActivity() is an unclear name. Whether ParentFragment or some dependency still provides it, and what it returns, still needs a look, and I would rather not depend on it. Switching to getActivity() removes that question. Since every call site that needs MainActivity casts to it, it should behave identically as long as the fragment is hosted by MainActivity.

I could add a helper on ParentFragment, such as a cached MainActivity reference or a typed getter, and route everything through it. That would shorten the repeated casts. But a cached reference can outlive the activity, and a new helper is a bigger change than the problem calls for. I could also keep getLifecycleActivity() and redefine it to delegate to getActivity(), but that keeps the confusing name alive. The plain one-for-one replacement keeps every expression's shape, casts and all, so the control flow and paging math stay exactly as they are.

The edge case that matters is detachment. getActivity() returns null once the fragment is detached, and the delayed runnable that calls selectWallpapers already checks for that. I am keeping that guard and only changing what it calls, so a load scheduled after the user leaves is still skipped. The other call sites run in onCreateView, in click handlers, or in adapter binding while the view exists, which is the same exposure they had before. This change does not add or remove any null handling there. The Picasso calls, including the one that loads a null path to clear a recycled view, also just take the new context argument.

The same substitution has to happen in FragmentWallpapersList, FragmentWallpapersList2 and HomeFragment. HomeFragment also uses the activity to clear FLAG_FULLSCREEN on the window. It probably needs to happen in other fragments and adapters that use the old accessor too. Once they are all converted, I should search the project for any remaining getLifecycleActivity() reference. After that, whatever defines it in ParentFragment or elsewhere can be reviewed and possibly dropped, and the build should confirm that nothing else depends on it.

A test should host this fragment in MainActivity and check the following. The toolbar title reads "Most Visited Wallpapers" and the navigation icon opens the drawer. With empty fullData the second progress card is visible and the first is gone. With data present the first page loads, and later pages stop at the end of listDataForWallpapers3 without going past it. Tapping an item with a url longer than 10 characters sets selectedWallpaper and triggers the interstitial. A delayed page load that fires after the fragment is detached does not crash.